The video list fragment overrides its lifecycle hooks under unclear single-letter names: a(Activity), c(), a(Bundle), a(LayoutInflater, …), d() and e(). It also reads its arguments and host activity through h() and i(). Nobody reading the class can tell which override is attach, start or stop without memorising the mapping, and the same names mean different things across overloads. The fragment should use the standard fragment lifecycle names (onAttach, onCreate, onStart and so on) so that its behaviour is readable and matches the rest of the fragments. Loading, cancelling, callbacks and playback must behave exactly as they do now.

Today the fragment does its work through opaque overrides. a(Activity) casts the host to VideoListCallbacks, and c() clears that listener. a(Bundle) builds the adapter and reads the layout id from h(), falling back to an empty bundle and LayoutRes.list_video_recent. a(LayoutInflater, ViewGroup, Bundle) inflates the list. d() calls refresh(), and e() calls cancelLoad(). The play path passes i() to VideoPlayRequest and launchPlayer. By what each one does, these are onAttach, onDetach, onCreate, onCreateView, onStart and onStop, with h() acting as getArguments() and i() as getActivity(). The names themselves are the problem. They collide across overloads: in sibling fragments d(Bundle) is activity-created while d() is start, which is easy to misread.

I rename each override and call in place to its standard name and leave every body untouched. The null-args fallback, the listener cast, the null-listener guard the loader relies on, and the seek computation of progress * duration / 100 all stay as they are. I could add forwarding shims in ThemedFragment that map the short names to the standard ones, but that keeps the confusing vocabulary alive and splits behaviour across two layers. Overriding the framework names directly is simpler, and the @Override annotations make the compiler reject any rename that does not match a real superclass method.

The same conversion goes to MediaFragment, TopListFragment and VideoListFragment2. TopListFragment also switches from SettingsStore to SettingsManager. ThemedFragment and any other subclasses probably need a look to confirm they expose or override the standard names consistently. Tests should check these points. Attaching to a host that implements VideoListCallbacks sets the listener, and detaching clears it. Starting triggers a refresh and stopping cancels the load. A missing arguments bundle still yields the recent-video layout. Selecting an item launches the player with the expected seek, for example progress 40 and duration 600 giving 240.